The code that opens a link in the browser, as a new task from the app's context, exists twice. One copy sits inside ErrorPresenter.openUrl and the other is inlined in MainTabsScreen's ExternalRedirect handling. Because of this, the two paths can drift apart. Opening a URL outside the app should happen in one shared place that both the error presenter and the tab screen's deep-link handling use, with no change in behaviour.

Today ErrorPresenter.openUrl gets the Context through tech.talrarex.core.di.l_2.a()!!.a(Context::class). It then starts an ACTION_VIEW intent for the parsed URL with FLAG_ACTIVITY_NEW_TASK, so none of the presenter's views has to be shown. MainTabsScreen repeats the same lookup and intent by hand for NavigationResult.ExternalRedirect. The comment there already says it should behave "as a content's external link does". I want that tied together in code, not just promised by a comment.

One option is for MainTabsScreen to call ErrorPresenter.openUrl. That would mean creating or reaching an ErrorPresenter instance just to open a browser, which makes no sense. Instead I'm moving the body to a top-level function in the same file. openUrl stays as a thin delegate, so catalog screens that call it keep working, and MainTabsScreen calls the new function by its fully qualified name. The non-null assertion on the DI lookup and the new-task flag move over unchanged, so a missing Context still fails the same way it did before. The function needs no presenter state, which is why it can live at top level. A test should check that both paths start an ACTION_VIEW intent with the given URI and FLAG_ACTIVITY_NEW_TASK.